The menu tree JSON breaks whenever a menu name, menu id or URL contains a double quote, a backslash or a line break. The values are written between quotes with no escaping, so the client receives JSON it cannot parse and the navigation tree fails to load. Every string value in the tree output should be properly escaped, so that any menu text stored in the database reaches the tree intact and parses cleanly.

Today TreeServiceImpl builds its JSON by hand with a StringBuffer. For each node it writes an opening quote, the raw value, then a closing quote. That covers MENU_NAME and MENU_ID in the list loop, and getMenuName(), getMenuId() and the url in the single-node builder. Nothing is escaped. A name like a label with embedded quotes, or a URL with a backslash, therefore ends the string early or creates an invalid escape, and the whole response becomes unparseable.

One option is to write my own escape helper. Another is to rebuild the output with JSONObject and JSONArray. I would rather keep the existing StringBuffer structure and only swap each quoted value for org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the rest of the output keeps its shape. PagePortletServiceImpl is getting the same treatment, so the project probably already ships org.json, but I'll confirm the dependency is on the classpath.

There are edge cases. In the list loop I still call toString() on the map value, so a null there still throws as before. The bean getters and url go straight into quote, and how a null is rendered depends on the org.json version, probably as an empty string. That is a change from the literal text null that is written today. The hrefTarget field is still quoted by hand and needs a look. A test should feed a menu name and URL containing a quote, a backslash and a newline, then check that the output parses and the values come back unchanged.